The data binding classes for the privacy and about screens still resolve their view ids through the old IdRes holder in app.core.base. The view ids now belong with the cleaner app's resources. The bindings should look up the same ids from there, so the binding layer stops depending on the core base package for view ids.

PrivacyBinding builds a static map from view id to bindings slot. Slot 0 is the root RelativeLayout, and the toolbar, the nested scroll view and the text view take slots 1 to 3. It reads those ids from IdRes in app.core.base. The ids are moving to ViewIds in app.cleaner.res, so I am switching the import and the three lookups, privacy_toolbar, NestedScrollView and text, to the new holder. The slot numbers and order stay exactly as they are. AboutBinding gets the same treatment for its four ids. Other bindings probably still reference IdRes, and I need to check each one before IdRes can go.

I am not aliasing IdRes to ViewIds. Two id holders would let the bindings drift apart. The one real risk is that ViewIds lacks one of these names, or gives it a different value. The compiler catches a missing name, but a wrong value would only appear at runtime, as a view bound to the wrong slot or left null. A test should inflate the privacy layout and check that the toolbar, the scroll view and the text view each land in the field for their slot.